When a category chip is picked in the product filters, the request's coll string gets an extra segment and the later filter segments move out of place. Switching categories should leave the string shaped like the unfiltered one, with the category in the first slot.

When a category is selected, the coll-building code in the search list activity puts selectedCateId at index 0 of collList with add(0, …). It never drops the segment already there, so every later segment moves one place to the right. This probably compounds when the user switches from one chip to another. The fix is to replace the first segment instead of pushing a new one in front. I guard the removal with an isEmpty check because collList may have no segments yet.

In ProductFiltersTest, the current test clears the filter by clicking chip 1 a second time, so it never switches between chips. I'll change it to select chip 1, then switch to chip 0, and assert getCollString() is exactly "11-0-0-0-0-0-0_0". That pins both the segment count and their positions. Clicking chip 0 again then clears the filter, and the test still checks that the full list has no duplicates and holds both phones.